In the settings tests, two places fetch a screen's setting_list and force it to lay out at 480 by 800 before reading its rows. One is the settings screen's own list helper; the other is the developer console test, which repeats the same steps inline. I want a single way to get any screen's list laid out, so both tests share the same sizing and setting it up can't drift between them.

At present, list() finds setting_list on the settings activity, measures it with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and returns it. theDeveloperConsoleListsItsRowsAndReturnsToSettings does the same three steps by hand on the DeveloperConsoleActivity it follows to. The only difference is which activity owns the list. Without layout, ListView has no children, so getChildAt(1) in the console test would come back null. The layout step is what the test depends on, and it should live in one place.

I'm pulling the body out into a private static helper that takes an Activity, and list() now delegates to it with settings. The console test calls it with the console. The helper doesn't need instance state, so I'm making it static. I could have widened list() to take an argument, but then every existing caller would change. The console test's assertions stay the same: two adapter rows, and the second row's detail_text shows PREVIEW_WIDTH*PREVIEW_HEIGHT. They should pass unchanged and pin down that the helper really lays the console's rows out.